The digital library misbehaves around finished downloads and cached videos. When two study-note downloads are started, the finished one should open its own document. A download that finishes after the list has been reloaded should open nothing. If no installed app can view a document, the user should get the standard "something went wrong" message, not a crash. The video library should keep its saved videos when the server call fails, and clear them when the server reports none. Each of these behaviours needs a test in the library suite so it stays fixed.

The library screens start a system download when a document card is tapped. When the download-complete broadcast arrives, they open a viewer. I suspect the receiver does not map the finished download id back to the row that requested it. It probably opens whatever file was tapped last, or anything that arrives at all. That would explain a worksheet download opening the algebra notes. It would also explain a late broadcast from an earlier visit launching a viewer after the screen has been refetched. Opening the viewer assumes some app handles the intent, so with no handler the call probably throws instead of telling the user. On the video side, the fetch that fills the cached video objects in Realm seems to treat "request failed" and "server returned nothing" the same way. It may also leave a transaction open on some paths. The app-side fix lives in the adapters and activities, and I still need to check each of them. These tests state the contract.

For the download test I tap the second row, then the first, then complete download 1. The viewed URI must be the file of the row that started download 1, quadratics-worksheet.pdf, not the file tapped last. Next I reopen maths notes, so the rows are rebuilt and no longer hold download 2. Completing download 2 must then start no activity. A single-download test could not catch this, because last-tapped and own-row match when only one row is tapped.

For the no-viewer case I put algebra-notes.pdf in the downloads folder first. That way the tap goes straight to opening rather than downloading. Then I tell Robolectric to check activity resolution, so the view intent has no handler. The expected result is the something_went_wrong toast. I use the string resource, not literal text, so the test follows the app's wording.

For videos I first load physics lectures so Realm holds the three cached videos. Then I remove CategoryId from the first library category, which makes the library call fail. After reopening the video card I expect the somethingwent toast and still three DigitalLibraryVideosRelam rows. Next I strip every IsVideo entry from the library data and reopen. The empty screen must show, the cache must hold zero rows, and Realm must not be left in a transaction. That last check catches a write begun but never committed or cancelled on the empty path.

The same patterns probably apply in the assignment attachments, free content and results screens. Those get their own matching tests in their suites. This file only needs the DigitalLibraryVideosRelam import, plus whatever assertNull, assertFalse, Files and shadowOf helpers its shared base or imports already provide. I should confirm those before relying on them.